SignInActivity doesn't build: the provider sign-in started from the sign-in button isn't accepted as the coroutine body for viewModelScope.launch. The sign-in needs to compile and keep running in viewModelScope so it still outlives activity recreation.

Right now SignInActivity builds listener3 and passes it as the block argument to viewModel.viewModelScope.launch, together with dispatcher2. The compiler rejects this because launch wants a suspend CoroutineScope.() -> Unit. listener3 is probably the SignInFlow object, which only declares itself as Function2<Any?, Any?, Any?> on top of a suspend-lambda base class. At runtime, a suspend lambda with a receiver is a two-argument function that takes the receiver and a continuation, which is the shape SignInFlow.invoke has. So I can cast listener3 to the suspend function type at the call site and launch will accept it.

I could wrap it in a new suspend lambda instead. But then I'd have to get hold of the continuation by hand to call invoke, which adds a layer and doesn't help. The cast is unchecked, so a wrong shape would only show up when the flow is invoked, and I should probably expect a warning. I need to import CoroutineScope for this. The other Java classes that use Unit.a also need to switch to Unit.INSTANCE so the whole module builds. A test should check that tapping sign-in launches the flow, that isLoading becomes true, and that the completion handler runs on success, on failure and on cancellation.